Reading key material from the network key storage still uses raw `ArrayList` and explicit casts to `byte[]`. That causes unchecked warnings and hides what the storage actually holds. The lookup should be typed so the compiler checks element types, with no change in behaviour.

Right now `KeyModel` takes the entry for `ykt_id` from `NetUtils.getInstance().getkeyStorage()`. It casts the result to a raw `ArrayList`, then casts element 1 to `byte[]` before passing it to `RSADecrypt`. The casts exist only because the list is untyped. Declaring the local as `ArrayList<byte[]>` lets me drop both casts, but that compiles only if `getkeyStorage()` itself returns a map typed with `ArrayList<byte[]>` values. That storage declaration, and every place that writes into it, probably has to be typed at the same time, and I still need to check them. `MacRootKeyModel` uses the same pattern and gets the identical edit. While I'm tidying, the unused `beenType` and `arrayParam` locals in `OrderPayInfo` can go as well.

Behaviour should not change. A missing entry or a list with fewer than two elements still fails at `keyList.get(1)` exactly as before, because only the compile-time types change. A test only needs to confirm that `RSADecrypt` still receives element 1 of the stored list, and that the rest of the decrypt path in both models is unchanged.